SessionsListArgs.fromBundle checks for its required "filter" argument through a helper that other argument classes no longer use. Those classes now go through the shared view-model factory helper. This class should use the same shared helper so that argument checks stay consistent everywhere and a missing filter still fails straight away.

Right now fromBundle calls ArgsBundles.containsArgument with the bundle, the label "bundle", SessionsListArgs.class and the key "filter". If that returns false, it throws IllegalArgumentException with the message that the required "filter" argument is missing and has no default. Other argument classes, such as RoutineFragmentArgs, now go through app.viewmodel.LazyViewModelFactory.hasArgument with the same four parameters. So I am moving this class onto that helper too. I am not keeping a separate ArgsBundles path that could drift from the shared one. Only the import and the one call change. The exception type, its message and the serializable check that follows stay the same.

I still need to confirm that hasArgument treats a null bundle and an absent key the same way containsArgument did. The missing-key test depends on it. I also need to check whether anything else still imports ArgsBundles. A test should pin down two things: a bundle without "filter" throws IllegalArgumentException with the same message, and a bundle with a valid filter parses as before.